The leave-duration text in the attendance detail and apply screens undercounts days. Hours left over after whole 24-hour days are reduced modulo 8, so full 8-hour workdays inside that remainder are lost. For example, 58 hours shows "2天2小时" instead of "3天2小时". Both screens should count those workdays as days.

In getTime4Nums, the span in hours (daysUse) becomes jishuDay = daysUse/24 and yushuDay_Hour = daysUse%24. The displayed hours are yushuDay_Hour % 8. That modulo drops whole 8-hour blocks from the remainder instead of counting each one as a day. The method comment even documents the 58-hour case as "2天2小时", so the comment needs fixing too. The smallest fix keeps the modulo for hours and adds yushuDay_Hour / 8 to jishuDay. I won't rework the calendar-day split, since other code may rely on it. The remainder is below 24, so at most two extra days are added. An exact multiple of 24 adds nothing.

AttendanceActivity does the same calculation with fixdays and fixhour, so it needs the matching fix or the two screens will disagree. The tests should pin the new text. The apply screen's expectation goes from "1天1小时" to "2天1小时". The detail view for 2026-12-21 09:00 to 2026-12-23 18:00 goes from "2天1小时" to "3天1小时".